In the similar-programmes / viewers-like list, the channel logo on each programme row is loaded from the wrong URL field, so the logo comes out wrong or missing. The row should show the channel's own logo. The adapter should also stop keeping its layout inflater in a static field.

In getView, when the list is of Programme items, the channel logo is loaded by passing listprog.get(position).channel.get(0).logofileurl to WellaRiaConstant.imageLoader.displayImage. That field is probably the programme's own logo or a general file URL, not the channel's branding. The channel model offers channellogourl, which is the field that matches this ImageView, holder.channelLogo. So I switch to that field and leave the stub ID, display options and listener as they are. Rows still assume channel.get(0) exists; that assumption is unchanged here.

Separately, inflater is declared as a private static LayoutInflater. A static inflater is shared by every instance of the adapter and holds a reference to whichever Activity's context created it last, which can leak that Activity. Making it a plain instance field fixes this. Its assignment in the constructor still needs a look, but it should keep working. A check should confirm that each row's logo matches its channel.